When a split task's finish is moved earlier, its split parts are not cut to match. Parts can start at or after the new finish, or run past it. Such parts describe work that no longer exists and leave schedules and saved files inconsistent. Parts should be cut to the new finish.

SplitPartCollection is an ItemList of SplitPart, and each part has a start and a finish value. So far the collection only records a start value and makes copies. Nothing clips the parts against a date, so a shortened task keeps parts beyond its end. I want one package-private operation that takes a DateTimeValue. It removes every part whose start is greater than or equal to the date and sets the finish of any remaining part that ends after the date to that date. I walk the list from the end toward the front, so removeAt(i) does not shift indices I still have to visit.

Two boundary cases matter. A part starting exactly at the date goes away entirely, because keeping it would leave a zero-length part. A part finishing exactly at the date stays untouched. The callers that shorten a task, probably the recurring and finish-update paths, still need a look so they can call this. Tests should check both boundaries, a part that straddles the date, and a date earlier than every part, which should empty the list.